The face-upload dialog only reports its own cancel and continue outcomes. Analytics has no record of the driver closing the photo-info screen or choosing to go on and take a picture. Both actions should be tracked like the other screen events being added across the app, so the photo flow can be measured end to end.

Today the cancel path in FaceUploadDialogPresenter posts FaceUploadResultEvent(false) and CaptureCancelledEvent on AppEventBus. onContinueClicked posts FaceUploadContinueEvent and then dismisses uploadDialog if it exists. Those events drive the existing flow, so I leave them alone. Other screens are getting dedicated analytics events, such as ScreenClosedEvent, PhotoUploadSuccessEvent and SafetyScreenDisplayEvent, and this dialog needs its own matching events for closing the photo-info screen and taking a picture. I could overload the existing events, but their subscribers probably depend on their current meaning, so separate analytics events are cleaner.

On cancel, I post the close event after the existing two. On continue, I post the take-picture event right after FaceUploadContinueEvent and before the dismiss, so it fires even if the dialog is null. The new event classes and a subscriber that logs them still need checking. A test should confirm each action posts exactly one new event and that the original events still fire.